Two string helpers misbehave. `String.toHtml()` passes a from-HTML mode constant to `Html.toHtml`, which expects a to-HTML paragraph option. `jointToString` removes every occurrence of "null" from the joined text, so real words containing that substring get mangled. Both should produce faithful output.

On API N and above, `toHtml` calls `Html.toHtml` with `Html.FROM_HTML_MODE_COMPACT`. That flag belongs to parsing HTML, not to producing it, so it only works by coincidence of its integer value. I want `Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`, the to-HTML option that treats each line as its own paragraph, which matches the intent of compact mode. The pre-N branch and the empty-string early return stay as they are.

In `jointToString`, the blanket `replace("null", "")` exists to hide null elements that end up stringified. It also strips "null" from legitimate text such as "annulled". I'll drop the replace and map each element with `orEmpty()` instead, so only actual null values become empty strings. That call is redundant for a non-null `List<String>`, but it guards against platform-typed nulls slipping in. A null list still contributes "". The result is still returned only when `isNotEmptyKosmo()` holds. Tests should pin down that a word containing "null" survives the join, and that null lists produce no text.